When an entity is updated from a context on a thread other than the one that created it, the subject item names it looks up or creates are not tied to the entity's own transaction. An update done on another thread should run in the entity's own transaction, so its work commits or rolls back with that entity.

In the update path of Entity, each item name in the incoming context is resolved through SubjectItemNameManager.getOrCreateSubjectItemName(itemName) in two places. One is where identifiers are matched through hasEntityIdentifier. The other is where data items are attached to the highest-ranked identifier. That single-argument call probably picks up whatever transaction is bound to the current thread, not the one the entity was loaded in. If update runs on a worker thread, the lookup or creation of a subject item name can land in an unrelated or implicit transaction. Rolling back the entity's transaction would then not undo it.

I'll pass getTransaction() explicitly at both call sites rather than rebinding the thread's transaction around update. Rebinding would be more invasive and would leak state if something throws. This needs a transaction-taking overload on SubjectItemNameManager, which I still need to confirm or add.

A test should create a view in an unbound transaction, call entity.update on a separate executor thread, and check that the identifier count is right. Cleanup should end any transaction that the worker thread holds.